The local that holds the composer's compound key hash in the commission detail screen is named `localId`, with a second one named `localId2` for the inner column. The name suggests an identifier of some local or composition local, which it isn't. The same value has other, equally misleading names elsewhere, such as `longHash` in the withdraw composables and `group` in the support dialog. I want one clear, consistent name that says this is the compound key hash, so the node-emission blocks read the same across screens. Behaviour must not change at all.

In the commission detail lambda, each layout node emission first reads `c.getCompoundKeyHash()` into an int. It then reads the current composition local map and materializes the modifier. After setting the measure policy and locals, it writes that int through `setCompositeKeyHash`, but only when the composer is inserting or the remembered value differs. This happens twice: once for the top-centre box and once for the column inside it. The ints are called `localId` and `localId2`. Because `localMap` and `localMap2` sit right next to them, a reader can easily take the "local" prefix to mean they belong with the composition locals. They don't. They are the compound key hash that gets fed to `setCompositeKeyHash`.

The fix is a rename to `keyHash` and `keyHash2`. That matches what the value is, and it matches the name I'm giving the same variable in the withdraw composables (renamed from `longHash`) and the support dialog (renamed from `group`, `group2`, `group3`). I considered folding the repeated remember-and-apply block into a helper, the way the support dialog already calls `LongHashHelper.rememberAndApply`. I'm not doing that here, because it changes the shape of the code and goes beyond a naming cleanup. The comment above the first check already says "composite hash", so it fits the new names and can stay as it is.

The edge cases are all about completeness and scope. Every use of each variable has to move together: the `areEqual` comparison against `rememberedValue()`, the `updateRememberedValue` call and the `apply` call. A leftover `localId` would not compile. The second snapshot also has to keep its own variable. It is read after the outer node is set up and the composer has moved on, so reusing the first hash would be wrong. `current1` stays the same object as `c`, and the setter order (policy, locals, key hash, modifier) must not be touched. The guard also needs to stay an exact inequality check combined with `getInserting()`.

There is no runtime behaviour to test, so compilation is the main check. If screenshot or UI tests cover the commission detail screen, they should still pass unchanged. The test worth pinning down is that recomposing with an unchanged hash does not call `setCompositeKeyHash` again, while the first insertion does.